When two PsMain screens are open and both land on the network-error page, they share one error fragment. Tapping "关闭" on one page can act on the wrong screen, because the listener set last wins. Each screen's error page should close only its own screen.

Right now RiskErrorFrg.getInstanse() lazily creates one static fragment without synchronization, so every caller gets the same object. Each PsMain that shows the error page sets its own RiskErrorFrgListener on that shared fragment, so the screen opened last owns the close button for both. Because the fragment outlives its activity, onDestroyView has to null out rootView. I could add per-screen listener bookkeeping, but the root cause is the shared static instance. The simpler fix is for getInstanse() to return a new fragment each time. The static field then goes away, and so does the onDestroyView override, since no fragment outlives the screen that shows it. I should probably check other callers of getInstanse() for any that depend on getting the same instance back.

The existing test opens one PsMain and closes it. I'll extend it to open a second PsMain on the same failing server and wait until both show "请检查网络是否畅通！". Then it clicks "关闭" on the first screen. The test should assert that the first screen is finishing and the second is not, which catches the last-listener-wins behaviour.